Our typed Glide request manager cannot be used with the Glide library the app builds against. It extends a base class and overrides methods under short, unclear names (l_2, b(), c(), a(...)) that do not match Glide's public API. Its overrides and constructor therefore do not line up with RequestManager. App code should get a request manager from Glide whose asBitmap, asDrawable, asGif, asFile, as and load calls all return our typed request builder, with any options stored as our options subclass. Without that, chained calls lose the app's typed builder and options.

Right now the request manager subclass extends something called l_2. Its constructor takes a glide object, an h_2 tree node, a manager-package l_2 tracker and a Context. Every override uses a one- or two-letter name: b, c, d and e for the bitmap, drawable, gif and file entry points, a(Class) for the generic builder factory, several overloads of a for loading a String, Uri, Integer or Object, and a protected a(h_2) for storing request options. The factory method reads the inherited fields a and b. I can't tell what any of these names are meant to be. They don't exist in Glide's public RequestManager API, so none of these methods overrides anything there.

The need is to map each method onto its real RequestManager counterpart. The base class becomes RequestManager. The entry points become asBitmap, asDrawable, asGif (typed on GifDrawable) and asFile. The factory becomes as(Class), the loaders become load, and the options hook becomes setRequestOptions(RequestOptions). The constructor matters most. The Glide module implementation in the com.bumptech.glide package builds every request manager through a RequestManagerFactory, whose build method passes glide, lifecycle, treeNode and context in that order and calls our constructor with them. So the constructor has to take (Glide, Lifecycle, RequestManagerTreeNode, Context) and forward them unchanged to super. The old parameter order, with the tree node second and a tracker third, would not fit that.

I'm keeping the existing pattern of casting super's result instead of constructing builders in every method. The comment in the factory method already states the invariant: the casts in asBitmap, asDrawable, asGif, asFile and the load overloads hold only if super creates its builders through as(Class). That means as must build a GlideRequestBuilder directly from the glide and context fields. Probably RequestManager exposes those as protected fields named glide and context, but I need to confirm that against the library version we use. The builder's constructor is package-private, and this class sits in the same package, so the call compiles. Overriding each entry point separately would duplicate the builder's construction and still miss paths that go through as internally.

setRequestOptions keeps its branch. If the incoming options are already GlideRequestOptions, they go straight to super. Otherwise a fresh GlideRequestOptions is created, the incoming options are applied to it, and that is passed on. This keeps the stored options always of our subclass type, which the options class's own casts rely on. The only changes there are calling setRequestOptions on super and apply instead of a.

The same renaming has to happen in the builder and options subclasses so their overrides (dontAnimate, centerCrop, lock, timeout and so on) match RequestBuilder and RequestOptions. The module implementation has to exist so Glide actually installs this manager. I still need to look through the rest of the package for callers that use the short names, such as load or as calls on a manager, and update them. The @SuppressWarnings("unchecked") annotations stay where they are: on asFile, on as, and on setRequestOptions.

A test should check four things. First, Glide.with on a context returns a GlideRequestManager. Second, asBitmap, asDrawable, asGif, asFile and each load overload return GlideRequestBuilder instances without a ClassCastException. Third, as(SomeClass) yields a GlideRequestBuilder. Fourth, setting a plain RequestOptions leaves a GlideRequestOptions stored that carries the same settings, while passing a GlideRequestOptions stores it as given.